When the single-row query methods `getJSONObject`, `getEntity` and `getScalar` get a `sqlId` that has no SQL mapped to it, they still hand the missing SQL to the executor. The caller then gets an obscure failure from deep inside statement handling. These lookups should instead return null, the same answer as "nothing found". The generic DAO base class should also only be usable through a concrete subclass, not instantiated directly.

Each of the three methods calls `getQuerySql(sqlId, map, null, null)` and passes the result straight into a `DefaultStatementHandler`, with or without `p.getParams()`. `getQuerySql` probably yields null when the `sqlId` has no mapping. In that case the null reaches `currentExecutor.query`, which probably fails with a null-pointer or driver error that says nothing about the real cause. I want a null check right after building the SQL, returning null before any handler is created. These methods already mean "one row, one object or one value, or null". A missing mapping fits that contract better than an exception. It also keeps the executor out of it, so no statement is prepared and, in auto-commit mode, no connection is probably opened.

I could guard inside the executor or the statement handler instead. That would also swallow null SQL for updates and list queries, where silent nulls are less clear, so the check belongs here. I still need to look at whether the list and paging methods hit the same path and need the same decision.

I am also making `Dao` abstract. `getEntityClass()` probably works out `T` from a subclass's generic declaration, so a bare `Dao` cannot know its entity type. Any place that creates `Dao` directly needs checking. Tests should use an unmapped `sqlId` on each of the three methods and assert null with no executor call. They should also confirm a mapped `sqlId` still returns results as before.